When committing the changes made in a property page fails because the transaction is rolled back, the failure is only printed to the console and the user sees nothing. The dialog closes as if it succeeded. The user should get an error dialog explaining why their edits were not applied.

In PropertyPageAction, after the property dialog returns OK, the transaction is committed. A RollbackException, which is probably raised when validation or a listener vetoes the commit, is caught and only passed to e.printStackTrace(). From the user's side the edit silently vanishes. WizardAction has the same gap, so both places should get the same treatment. I'll show a MessageDialog.openError with a title taken from Messages and the exception's message as the body. That keeps the error in the UI without changing how the transaction is handled. I'm keeping the stack trace for diagnostics.

For the parent shell I'll use Display.getCurrent().getActiveShell(). This runs on the UI thread after the dialog has closed, so the active shell should be the workbench window. It could still be null, and openError tolerates a null parent. The new title key PropertyPageAction_5 still needs its entry in the Messages class and its properties file. A test should force a rollback on commit and check that an error dialog carrying the exception message appears.